Some local variable names in the snap-viewing screen are misleading. A plain local for a directory carries an "m" member prefix, and the intent that opens the share screen for an image is called a video-player intent. Anyone reading or changing this code can be misled about what these values are. They should be renamed to say what they hold, with behaviour left exactly as it is.

In ShowSnapImageActivity, the image-list loader builds a File from imagePath and names it mDirectory. It then checks that the directory exists and lists its entries. The "m" prefix conventionally marks a field, but this is a method local, so the name suggests state that does not exist. In openSnap, the Intent targets ShareSnapActivity with an image path, yet it is named videoPlayerIntent, which is a leftover name that misstates its purpose. I'll rename these to directory and snapIntent. The related screens have the same habits (ShareSnapActivity's mDirectory, and the terse i, i2 and llm in WelcomeActivity), so I'll rename those in the same pass for consistency.

This is purely a rename. The extras keep their keys ("imgpath", "pos", "projname", "fromlist"), request code 101 stays, and showInterstitial is still called after startActivityForResult. The directory listing and media-scanner loop are untouched. I'm deliberately not touching odd behaviour the comments point out, like scanning non-jpg entries. That would be a behavioural change and needs its own discussion. Since nothing observable changes, a clean compile plus opening a snap and checking that the share screen receives the same extras is enough.